The parameter picker opens the generic simple list dialog rather than a parameter-specific one. It also crashes with a null dereference when the user confirms a multiple selection and no event listener has been attached. The picker should show parameters in their own dialog and tolerate having no listener.

Today ParameterPicker's getItemListDialog returns a SimpleListDialog, so parameters appear in the same plain list as every other simple picker. I want a dedicated ParameterListDialog returned there, which still has to satisfy the ItemListDialog contract ItemPicker relies on. Once that happens, the SimpleListDialog import becomes unused and can go.

The multiple-selection handler builds a label, sets the text and colour, then calls mEventListener.onMultipleItemsSelected unconditionally. A picker placed on a screen that never registers a listener therefore throws. I'm guarding that call with a null check, matching the guards ItemPicker is getting around its own listener calls. I prefer the guard over requiring every screen to register a listener, because the label update should still happen either way. A test should confirm a multi-selection with no listener attached: it should update mTxtItemName without throwing, and with a listener attached it should still fire the callback.